SpacerKt carries three names for the same vertical gap. The paywall calls it Spacer, the sign-up form calls it VerticalSpacer, and the real one is HeightSpacer. Both extra names only forward to HeightSpacer. Because of this, anyone reading or changing a screen has to check which spacer they are looking at and whether it behaves differently. We want each vertical gap on every screen to go through the single HeightSpacer entry point, with the same heights and arguments as today. The two forwarding names should then go away so the confusion cannot come back.

Right now the paywall column puts its vertical gaps in with SpacerKt.Spacer. There is one on each side of the "everything unlimited" title, one after the features column, and one before the continue button using AppDimens.buttonSpacing. The last is a trailing Spacer(0.0F, composer2, 0, 1) after the button. In SpacerKt, Spacer and VerticalSpacer each just call HeightSpacer(height, composer, changed, defaultMask) with the same arguments. So swapping a call to HeightSpacer keeps the exact height, changed flags and default mask, and does not change behaviour.

I'm pointing the five paywall calls straight at HeightSpacer and keeping every argument exactly as it is. That includes the trailing call with defaultMask 1, which probably tells HeightSpacer to use its default height instead of the 0.0F passed in, so I must not "fix" that 0.0F. Keeping the aliases as deprecated wrappers would still leave two names for one thing, so I'm deleting both. The sign-up content uses VerticalSpacer, so it has to switch to HeightSpacer in the same change or it won't compile. The same goes for any other caller of Spacer or VerticalSpacer across the project, which I still need to search for. That pass also moves sign-up's InputField and AppButton calls over to EditField and Button. I need to check that those targets exist with matching signatures.

Composition group keys and slot order stay the same, because the wrapper added no groups of its own. The call site is the only thing that changes. A screenshot or layout test of the paywall and the sign-up form should pin down that the gap heights and the overall layout match what they are today. That includes the default-height trailing spacer below the continue button.